The filter registry fails to compile against the newer MPXJ library. In that library, a filter's criteria are a single tree instead of a list, and evaluating a filter needs an extra argument. Task filtering should build and behave as before: a filter whose operator type is 0 still lets every task through.

Right now the filter check in FilterRegistry takes the first element of filter.getCriteria(), casts it to FilterCriteria, and reads getOperator().getType(). If that type is 0 it passes every task. Otherwise it calls filter.evaluate(task.getTask()). A NullPointerException anywhere in this also passes the task. With the upgraded MPXJ, FilterCriteria is gone and GenericCriteria takes its place. getCriteria() now returns that object directly, the operator exposes getValue() instead of getType(), and evaluate takes a second argument, which is probably a parameter map. The other callers, such as ProjectData, already pass null for it.

So I read the top-level criteria straight off the filter and keep the operator-0 shortcut. I pass null as the second argument. I keep the NullPointerException fallback, because a filter with no criteria should still show all tasks. A test should cover three cases: an operator-0 filter passes every task, a filter with criteria actually restricts tasks, and a filter with no criteria shows everything.